The conference-number lookup code calls operators with short, unclear names (`p`, `k`, `C`) instead of the standard RxJava operators. It is hard to read and does not line up with the RxJava API the rest of the code uses. The wanted outcome is the same behaviour with standard operator names: failed fetches keep retrying, and the phone-state flag still works.

`ConferenceErrorMapper` switches on `kind`. In kind 1 it takes the error `Flowable` and runs each error through a kind-0 mapper; the comment says each error becomes a ten-second timer, so failed fetches retry without end. In kind 2 it takes a `ConnectionEvent`, calls `fetchConferenceNumber()` on the `ContactLookupCacheImpl` and attaches a kind-1 mapper as the retry handler. In any other kind, a true Boolean yields `myPhoneStates` mapped through `Mappers.booleanMapper`, and a false one yields `Observable.just(false)`. From how they are used, `p` is `flatMap`, `k` is `retryWhen` and `C` is `map`, so I map them one to one. I choose `flatMap` rather than `concatMap` or `switchMap` to keep each error mapped on its own, as the comment describes.

The mapper is itself a `Function`, so Kotlin needs explicit casts to `Function<Any, Publisher<Any>>` and `Function<Flowable<Throwable>, Publisher<*>>`, plus an import of `Publisher`. The same renaming runs through other classes (`filter`, `publish`, `switchMap`, `observeOn`, `clear`, `add`). A test should check that a failing fetch is retried after the delay rather than failing the stream, and that a false flag emits one false.